The Facebook bridge misbehaves when it is used before the user has logged in, and crashes in some start-up paths. Posting or asking for a permission with no logged-in session still starts Facebook screens. An FQL query that returns an error crashes in its callback instead of staying quiet. Calling Init from Unity's own thread while an old stored token is being migrated fails because no session exists yet. Granting a permission with no post waiting still seems to trigger a publish. Unity games call these early and from odd threads, so each must be quiet and crash-free.

Right now Post calls publishStory whenever Session.getActiveSession() is non-null, even if that session was never opened. RequestPermission asks for new permissions without checking that the session is open, and it always sets pendingPublishReauthorization. A later OPENED_TOKEN_UPDATED then publishes whatever mPostFeedBundle holds, even null. In FQLQuery the callback calls go.getInnerJSONObject() on an error response, where getGraphObject() returns null. Init logs Session.getActiveSession().getState() directly, and on the migration path from Unity's thread the session is only created later on the UI thread. onPause only pauses uiHelper while the session is open, although onResume always resumes it.

The fix is to guard each entry point instead of trying to create a session early. Post and RequestPermission act only when the session isOpened(). Otherwise Post just keeps the bundle and flag, and RequestPermission does nothing. The pending flag is set only when mPostFeedBundle is not null. The FQL callback returns on a null graph object, so Unity gets no reply, the same as on a JSONException. Init reads the active session once into a local and checks it for null before checking CREATED_TOKEN_LOADED. onPause always calls uiHelper.onPause(), and only clearing isResumed stays tied to the open session.

The tests need to cover three cases. First, Post, RequestPermission and a failing FQLQuery before login should start no activity and send no Unity messages. Second, Init run on a separate thread with an "access_token" in shared preferences should still keep the old token. It should send "FB onFacebookLoginComplete OPENED" first, and onResume, onPause and saveInstanceState should run without throwing. Third, in the existing permission test, granting publish_actions with no post waiting should leave no toast. That check probably stands in for "publishStory did not run", but I still need to confirm that publishStory is what shows a toast.